The free-space cleanup decides what to delete, and what totals to report, using its own copy of the download and upload checks. The preview builds its list with separate checks. If the two drift apart, the preview can promise one set of files and byte counts while the deletion removes or reports another. The deletion pass should apply exactly the same eligibility rules and tally exactly the same totals as the preview.

Right now `deleteDownloadedFiles` re-checks each `Uploadable` inline. An item qualifies for the download branch when it is downloaded, has a non-null download path, and that file exists. Failing that, it qualifies for the upload branch when its upload status is 2 or 5, it has a non-null local file path, and that file exists. Each branch then adds the item to `files`, adds `getUploadableSize()` to `freedBytes` and increments `fileCount`. That is the same kind of logic the preview runs through `checkDownloadMetadata` and `checkUploadMetadata`. Those helpers probably also do the tallying, but I still need to confirm it in their bodies. Keeping two copies is how the preview and the actual delete end up disagreeing.

I'll call those two helpers directly in the existing if/else-if and drop the inline counting, so the rules and totals live in one place. Rewriting the preview to reuse the inline code would be the other direction, but the helpers already exist and already carry the counting. Keeping else-if matters: an item that passes the download check must never also be counted by the upload check.

I need to verify three things in the helpers. They must add to the totals only when they return true. Their conditions must match the old inline ones: the null path check, the existence check, and statuses 2 and 5. And the first helper must not count an item on failure before control falls through. Totals are still recorded whether or not `deleteFileIfExists` actually succeeds, which is the same behaviour as now.

A test should run one mixed list through both the preview and the deletion, and assert that `files`, `freedBytes` and `fileCount` come out identical. The list should include a downloaded item, items with upload statuses 2 and 5, one with a missing file, and one with another status.